The observer callback file that dispatches by type does not build. Its branches rely on a launch helper on the lifecycle scope, a once-per-process read flag on ShopUtils, and a paying-member check on CoinViewModel, and none of these exist. The callbacks should compile and keep their intended behaviour.

Today the dispatch branches refer to three names that nothing defines. One is a short launch call on LifecycleCoroutineScope. Another is a read flag on ShopUtils tied to the game's test. The last is a paying-member check on CoinViewModel. Each has a real counterpart. The lifecycle scope's launch runs a block in that scope. ShopUtils keeps a sessionFlag. CoinViewModel offers isVip(). Rewriting every call site is the other option the code suggests, but it would touch each branch of the dispatcher. I'd rather add small private, file-level extensions that map each name onto its counterpart. That leaves the branches alone and keeps the aliases out of other files.

The helpers have to pass values straight through. The flag's getter and setter must both use sessionFlag, so a read marked in one place is seen everywhere in the process. The paying-member check must equal isVip() exactly. The launch helper only wraps the block in launch, so the block now runs as a coroutine tied to the lifecycle rather than synchronously. Callers should probably be checked to make sure they don't rely on it running at once. Other files get the same kind of aliasing, such as the cart view model's sources and Glide's request calls. A test should confirm that the flag round-trips through sessionFlag, that the member check follows isVip(), and that the block runs while the scope is active.